The skin list handler stores each entry of the skin server's list under field names that misdescribe the data. The "f" attribute is the skin's zip file name, not a folder. "p" is the thumbnail's file name, not a path. "c" counts downloads, and "r" and "i" mark free and featured skins, not "reverse" and "invert". Code that shows or downloads skins then has to guess what each field holds, and that invites mistakes. I want every parsed value stored under a name that says what it is. The XML format and how values are read and written back must not change.

Today the start-element branch of SkinsXmlHandler creates a new SkinEntry for each skin node. It reads the attributes n, f, p, t, d, w, e, c, r and i and stores them as name, folder, path, modified, description, website, email, count, reverse and invert. In write mode it also echoes each attribute back into the output buffer. The parsing itself is sound. Only the names are wrong. "f" is the zip file on the server, "p" is the thumbnail file, "c" is a download count, and the two y/n flags mean free and featured. "e" is stored as an email, but it is better treated as an author identifier.

Consumers of the list, probably the skin browser and market screens, need clear names to build download and thumbnail requests and to show captions and counts. So the fix belongs in the data holder and its single writer here, not in comments at each use. The entry's fields become title, code, thumbnail, date, caption, authorUrl, authorId, downloads, free and featured, next to type and author. The handler assigns to those names.

I could keep the old fields and add getters with better names on top. That leaves two vocabularies, and the misleading one is what a reader sees first in the handler. A plain rename keeps the entry as a simple package-level holder, which suits how it is filled here field by field. I also update the inline comments: "skin title", "skin zip file", "skin thumbnail file", "skin download count", "free flag", "featured flag". That way the handler documents the XML meaning directly.

The behaviour of each attribute has to stay exactly as it is. Missing string attributes become "" and stored values are trimmed, while the raw value is escaped and written back. Times are kept only when they fall in (0, now]; otherwise the stored time is now, and the output keeps the parsed t. For example, "abc" is stored as now but written as '0'. The count is clamped to 0 when negative, while the parsed value is written. Only "y", in either case, sets a flag, and a missing flag is written as 'n'. None of these lines change beyond the field they assign to, so those rules carry over untouched.

Every other reader of the old field names has to move with this. That probably means the skin browser base class, the market screens and any sorting or filtering of the list. They will fail to compile until they are updated, which at least makes the sweep hard to miss. The parts of the handler outside these hunks, where type and author are probably filled, still need a look to confirm they already use the matching names.

A test should feed a skin node with every attribute set and check where each one lands. f should go to code, p to thumbnail, d to caption, w to authorUrl, e to authorId and c to downloads. r="Y" should set free and i="n" should leave featured false. It should also pin the edge rules: a negative c becomes 0, a future or unparsable t becomes roughly the current time, and in write mode the output still carries the untrimmed raw attribute values. At the screen level, a market test with installed skins can confirm that the list still shows entries by title.